In the road book scenic spot picker, the "select all" toggle in each day's header shows the wrong label. When every spot for that day is already selected, it still says "select all", and when some are unselected it offers "deselect all". The label should say what tapping it will do.

In the header branch of RoadBookScenicSpotChooseAdapter's convert logic, tv_select_all is set from a ternary on data.getCount() == size. When the day's selected count equals its total, it shows text_select_all; otherwise it shows text_de_select_all. That is backwards, because the label should describe the action a tap performs. A fully selected day should offer deselect all, and a partly selected day should offer select all. The fix is to swap the two string resources in that ternary and leave the condition alone. I also need to check that the click handler for tv_select_all uses the same count == size test, so the label and the action agree.

One edge case is a day with no spots. When size is 0 and the count is 0, the header will read "deselect all", which looks odd but probably cannot be reached in practice. A test should cover a fully selected day, a partly selected day, and an empty day.